The monthly store and monthly detail screens have a sort button, sample-playback buttons and a free-video link that should show their word drawn over the button art, as the ranking-term buttons already do. Today these controls lack that word, so they read poorly.

ArtWordView keeps a table, ART_WORDS, that pairs a drawable with the string drawn over it. It currently lists only the ranking-term buttons: real time, daily, weekly and monthly. A view whose art is not in that table gets no word, so the sort button, the two sample-playback buttons and the free-video link show art alone. The fix is to add four pairs to the table. They map the sort art to layouts_sort, both sample-playback arts to detail_label_play_sample, and the free-video link to layouts_tab_free_video. Two drawables sharing one string is fine, because the lookup is by drawable.

The art array of ConstantState is sized from ART_WORDS.length, so it grows with the table and needs no separate change. The layouts that use these drawables probably still need checking to confirm they go through ArtWordView. Tests should check that each control is shown with a real size and a drawable or background. They should also check that its word is laid out and reads the expected string.